Image-path lookup on the file repository takes the identifier under a different argument name depending on the caller (imageId, subObjectId, subjectId). That is confusing and error-prone. Callers should pass one consistently named identifier with the book source, and the string-to-File helper should live with the other helpers.

In getFileToTakePicture this view model asks fileRepository.getImagePathByImageSource for the ArticleBook path, passing imageId as a named argument. It turns the result into a File with toFile and creates it if it is missing. The subject screens call the same lookup with subObjectId or subjectId. The source argument already says which book the path is for, so the separate parameter names carry no extra meaning. They probably just mirror older per-source variants. I'd rather collapse them into one identifier parameter than keep several optional names that a caller can mix up or leave null.

Because callers use named arguments, renaming the parameter breaks every call site at compile time. That helps: it finds the article confirm, subject doc details and subject card view models for me. toFile is moving into the helpers extensions package. Each importer needs its import updated, while timestampInSeconds stays where it is. A test should pin that the ArticleBook and SubjectBook paths for a given id come out as before, and that toFile still yields the same File.